The photo-upload code is moving to idiomatic Kotlin: the avatar-updated flag becomes a plain property and position lists become read-only. The registration introduction screen still uses the old calls and must keep working: flag the avatar before compression and upload with the same photo positions.

Right now the registration introduction fragment calls PhotoUploadRepository.setAvatarUpdated(Pair(true, false)) just before compressPhoto. It also hands updatePositionList straight to PhotoUploadRepository.uploadFromUri, along with the user's photos, or an empty ArrayList when there are none. The repository now exposes avatarUpdated as a property. The setter function stays only so Java callers keep working, so from Kotlin I assign the property directly. The ordering has to stay the same: the flag is set before compression starts, so it is in place before any upload callback reads it.

ProfileEditFragment's compression callback now takes a read-only List<Int>, and the repository accepts List<Int>. This fragment's callback probably follows the same pattern. I pass updatePositionList.toMutableList(), which gives the upload its own copy rather than sharing the caller's list. The copy is harmless when the list is empty, as in an avatar-only update. A test should check two things: avatarUpdated reads (true, false) once compression begins, and the upload receives the same positions in the same order.